The hand-written dependency factories, such as TownworldTabCompleterImpl_Factory, are classes full of boilerplate whose only job is to store the providers they receive. This repeated code makes the factories noisy to read and maintain. Each factory should be shorter while behaving exactly as before.

Right now TownworldTabCompleterImpl_Factory is a final class. It declares private final fields for Provider<ServerProvider> and Provider<TownworldManager>, and a constructor that does nothing but assign them. get() then reads those fields. The same pattern repeats in the other factories, including BankDaoImpl_Factory, AdminshopManagerImpl_Factory and ProviderModule_ProvideTownworldManagerFactory. I plan to make each one a record whose components keep the same names, the same types and the same order. The canonical constructor then has the same signature, callers keep working, and get() still finds serverProvider and townworldManagerProvider as fields. Records are implicitly final, so that guarantee stays.

Records are only available on Java 16 and later, so the build's language level needs a check. Records also add public accessor methods and component-based equals, hashCode and toString, which the classes did not have. I should confirm that nothing depends on the factories having identity equality. Any static create or newInstance helpers later in the file can stay as they are, because records allow static methods. A test should check that get() still returns an instance wired with the given providers.